When the text-to-speech engine preparation run is interrupted, the client is never told: it gets neither completion nor failure and may wait forever. The interrupt status is also lost. Interruption should be reported to the client as a prepare-engine failure, and the interrupt flag should be kept.

In the Runnable ClientManagerService$3, the InterruptedException catch only writes a debug line and returns. Every other failure path, such as the one just above, wraps the cause in an SAgentException with SAGentErrorCode.SERVICE_PREPARE_TEXT_TO_SPEECH_ENGINE_FAILED and passes it to ClientManagerService.error(this.val$sc, exception, false). So an interrupted prepare leaves the client hanging. The interrupt is swallowed too, which hides it from whatever owns the thread.

I'll reuse that exact pattern: same error code, same error call with false, keeping the debug log. Then I call Thread.currentThread().interrupt() so the thread's owner still sees the interruption. I'll re-set the flag after calling error, in case error blocks or checks interruption and would bail out early. The finally block still logs the leave entry. A test should interrupt the run and check two things: the client gets exactly one failure with that error code and the InterruptedException as cause, and the thread's interrupt flag is set afterwards.